Only the account tests can currently point the app at a second stub server that serves the shipped stub data with a few chosen answers swapped in. The new goods and publish tests need the same ability to drive error and edge paths, such as a failed login or an empty list. They should not have to copy the setup. The helper and its cleanup should be available to every app test class, and the account tests should keep behaving exactly as they do now.

AccountTest has a private `serve(String... pathsAndAnswers)` helper. It copies `stubs/server/data` into a temp directory, overwrites each named path with the given JSON as `<path>.json`, starts `StubServer.start(0, dir)` on a free port, and repoints `HttpTool.TOOL_URL` at `127.0.0.1` on that port under `/gyl-mall-web/`. A private `HttpServer other` field holds that server, and an `@After stopOther()` stops it if one was started.

Because all of this is private, other subclasses of AppTest cannot use it. The goods work probably wants the same trick for some of its cases. I will move the field, the helper and the `@After` method into the abstract AppTest, keeping the code as it is. The helper becomes `protected` so every subclass can call it, and `stopOther` stays public so JUnit runs it in each subclass. The alternative is a separate utility class with its own lifecycle. That would need per-test wiring of the teardown. Inheriting an `@After` from the base class is simpler and matches how AppTest already hosts shared helpers such as `waitFor`.

AccountTest then loses its copies and the imports only they used: `HttpServer`, `After`, `File`, `Path` and `Stream`. The imports it still uses stay, such as `Files`, `Paths`, `StandardCharsets`, `IOException` and `StubServer`. AppTest gains the imports for `Path`, `Stream` and `HttpServer`, and the `File` and `After` imports still need checking there. One subtlety: `stopOther` does not restore `HttpTool.TOOL_URL`, so I should confirm the base setup resets it before each test. Another is that `other` is never reset to null after a test. That is harmless because JUnit builds a fresh instance per test. The existing account tests that call `serve` must still pass unchanged. A goods or publish test that calls `serve` should show the overridden answer taking effect while the other endpoints still return the shipped data.